createSessionKeys in SettingsSyncPacket builds the 518-byte session buffer (a leading byte 10, then four random ints) and keeps a copy of those four ints in a static array. Today that copy goes to ClientState.sessionSeed. The rest of the login path probably reads the per-session key ints from LoginManager.xteaKey. If so, the values it sends and the values the client keeps for the session can differ. Please make the method store its four ints where the login code reads them, so both sides agree on one key. The buffer's layout and write order must stay the same.

Right now createSessionKeys allocates a ByteBuffer2 of 518 bytes and fills a new four-element int array held in ClientState.sessionSeed. Each element is set from SecureRandom.nextDouble() times 9.9999999E7, truncated to int. It then writes the marker byte 10 and the four ints in index order with writeIntBE. The values in the buffer and the values in the static array are the same, but the array sits on ClientState. The login code probably reads its key ints from LoginManager.xteaKey, which nothing here ever sets. If that holds, the two copies drift apart, and the session could use stale or empty key values.

The fix I want is to make LoginManager.xteaKey the one place this method writes to. I will point the array allocation, the four assignments and the four writeIntBE reads at that field. I could instead keep ClientState.sessionSeed and copy it across, or write to both fields. Both leave two sources of truth that can drift apart again, so I prefer the single field. The marker byte, the index order, the value range in the comment, and the unused mode argument all stay as they are. I also need to update the Javadoc to name the new field.

Before I commit, I need to check a few things in the wider project. LoginManager.xteaKey must exist as a static, assignable int[] that this class can reach. Any other code that still reads ClientState.sessionSeed needs a look, because after this change nothing here will refresh that field. A test should call createSessionKeys and check three things. LoginManager.xteaKey must be a fresh array of length four. Each entry must lie between 0 and 99999998. The buffer must hold byte 10 followed by those same four ints, big-endian and in index order.